The manual-agent dialog's OK and Cancel buttons have no working action handlers, and the manager package probably fails to build because of it. That blocks the manager code and its tests, including the new remote-agent tests. Both buttons should work again and the package should compile.

Dialog_ManualAgent implements ActionListener. Its setup code most likely wires jButtonOK and jButtonCancel to per-button adapter objects, but no adapter classes for those buttons exist. The compiler then rejects the file, and with it every class in the package, including the new RemoteAgentTest suite. I will add two small package-private top-level classes after the dialog class in the same file. Each one holds the dialog and forwards actionPerformed to jButtonOK_actionPerformed or jButtonCancel_actionPerformed.

I could send both buttons through the dialog's own actionPerformed instead. That would mean checking the event source inside it, and that method may already handle other controls, so separate adapters touch less. I still need to confirm that both handler methods exist with an ActionEvent parameter and are not private, or the adapters cannot reach them. At minimum, a test should show the package compiles. Ideally a test would also show that clicking OK and Cancel calls the matching handler, though that probably needs a headless check first.